SharedStringTable still carries a private chunked stream-reading helper that, as far as I know, nothing calls anymore. It also swallows IOExceptions and mishandles end-of-stream. I want it gone so the class carries no dead, misleading I/O code that someone might later reuse.

The private readFully(InputStream, byte[], int) in SharedStringTable reads in steps of at most 16384 bytes, adding each read's return value to offset. On an IOException it prints the stack trace and breaks, leaving the rest of the buffer zeroed. The return value of read is never checked for -1. At end of stream the offset would therefore go backwards until a negative offset makes read throw an IndexOutOfBoundsException, which the catch does not handle. Because the method is private, only this class could call it. I still need to confirm that no remaining code in the class does.

Fixing the helper, by checking for -1 and propagating the exception, would keep alive code nothing needs. Deleting it is simpler. After removal, the IOException and InputStream imports may become unused, so I should check whether other members still use them. The class should compile cleanly. Existing tests for loading and adding strings should pass unchanged, since there is no behavioural change to pin down.